GrowableBlock overrides its superclass's icon hooks under the names registerStages and getStage. The base-class API uses other names, so these methods are never reached when icons are registered and looked up. The block then shows no proper growth-stage textures. The method names should match the base API so its textures resolve and render.

Right now GrowableBlock fills a three-entry stages array in registerStages. For each index it resolves an icon named from getDisplayName plus a suffix and the index. getStage returns stages[2] for any meta of 3 or more. Both methods carry @Override, but the rest of the codebase is converging on registerIcons(Resolver) and getIcon(int, int) as the block icon hooks. FlowerBlock, CustomBiome and DelegatingTile are being brought to those names too. I am renaming the two methods and keeping their bodies exactly as they are.

I am not adding forwarding shims under the old names. That would leave two entry points that can drift apart. The behaviour to keep is the clamp: meta at or above 3 maps to the last stage. Other callers also need a look. RandomTickRule now tests instanceof Growable rather than GrowableBlock, so I should check whether GrowableBlock implements that interface. A test should confirm that registerIcons resolves three icons and that getIcon returns the last stage for high meta.